The player screen's view model talks to its reactive layer through unclear wrapper types and one-letter calls such as g, c, a and d. Nobody can tell what they do or look them up. I want it rewritten against the standard RxJava 3 API, the same way the other view models are being moved, so that stream loading and cleanup are readable and easy to maintain. Behaviour should stay the same.

Today loadStream takes getStreams(source, token) and calls g(SchedulerProvider.io) on it. It wraps the result with LogHelper.buildResult and subscribes a ConsumerSingleObserver that pushes each Media into media::setValue and ignores errors. It then registers that observer with disposables.a. onCleared calls disposables.d(). I read g as subscribing on the IO scheduler, c as subscribe, a as add and d as clear. I am mapping them to subscribeOn(Schedulers.io()), subscribe, add and clear on io.reactivex.rxjava3 CompositeDisposable. I pick clear over dispose because it is the closest match for d().

For the observer I use LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscribe callbacks. That keeps a disposable handle to add to the composite and matches the sibling view models. It assumes buildResult hands back something LambdaObserver can subscribe to, and that should probably be confirmed. The existing comment says setValue needs the success callback on the main thread. The new code does not add observeOn here, so which thread delivers the callback still needs a look. The same rewrite has to reach StreamingDetailViewModel, SerieDetailViewModel, SearchViewModel, SettingsViewModel and the others. A test should check two things: a successful stream response ends up in media, and onCleared disposes the pending request.